The flash card screen has leftover clutter in how it picks a random card. In three places it stores the result of randomQuestion() in a throwaway local before copying it into currentIndex. This makes the navigation handlers harder to read. It is part of a wider tidy-up of redundant temporaries and dead statements across the app. Card selection behaviour must stay exactly as it is today.

Three spots in FlashCardActivity handle orderMode == 1 the same way. Two are in the navigation handlers and one is in an earlier callback. Each calls randomQuestion(), puts the result in a local int i, assigns i to FlashCardActivity.this.currentIndex, and then sets questionView's text from questions.get(currentIndex).getQuestion(). The local does nothing. It is read once, right away, and never again. I'll assign randomQuestion() straight to currentIndex in all three places. I won't fold the call into a shared helper: the three branches sit in different listeners, and merging them would change more than a cleanup needs to. Order of evaluation is unchanged. randomQuestion() still runs once per branch, and its result lands in currentIndex before the question text is read.

This matches the rest of the pass. In QuizActivity, the Intent and the selected and cor strings are now declared at their first real value. In the DAOs and the splash screen, empty ex.getMessage() calls are dropped. Nothing outside these branches needs to change. A test should pin the behaviour: in random mode, after each of the three triggers, currentIndex equals the index randomQuestion() returned, and questionView shows that question.